Sorting recorded files by modification time can fail: the file comparator never reports two files as equal, which breaks the comparator contract and can make sorting throw "Comparison method violates its general contract". Also, logging in parseGetAutoRecordRes crashes when the response data is null.

FileComparator currently returns -1 when file_a is older and 1 in every other case, including equal lastModified values. So compare(a, b) and compare(b, a) both give 1 for files with the same time. That breaks the symmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, and equal timestamps are quite likely with coarse filesystem time resolution. I will read each lastModified once into a local and return 0 when the two are equal. The javadoc should then say that equal times give 0. Callers that relied on passing order for ties probably don't care. A test should check that compare(a, a) returns 0 and that the sign flips when the arguments swap.

Separately, parseGetAutoRecordRes already guards data != null for parsing. The Logger.d call before that guard does new String(data), which throws on null. I'll make the log line null-tolerant so a null input falls back to the OFF code as intended.